The identity verification screen has some clutter that makes it harder to read and maintain. Glide's disk cache strategy and the permission request type are spelled out with fully qualified package names inline instead of being imported. The version code is turned into a string by concatenating an empty string, even though the device info helper already hands back a string. I want these spots to read like ordinary code, matching the same cleanup elsewhere in the app. The request parameters sent for identity submission must stay exactly the same.

Right now ValidateActivity builds its identity submission maps in two places, once with real location data and once with blank ip, longitude and latitude. Both put "versionCode" as DeviceInfo.getVersionCode(this) + "". The two Glide chains that load the front and back ID card images call diskCacheStrategy with the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. showCameraRationale takes a fully qualified permissions.dispatcher.PermissionRequest. None of this is wrong, but it is noisy, and the same patterns are being cleaned up in LoanFragment, CommonRequestPrm, BusinessActivity and SupportBankListActivity.

For the version code, dropping the + "" only works if DeviceInfo.getVersionCode returns a String. CommonRequestPrm assigns it straight into its String versionCode field, so that has to hold for the project to compile. I should still open DeviceInfo and confirm the return type before relying on it. The existing comment about appending "" turning numeric values into strings still fits longitude and latitude, which keep their concatenation, so I leave it alone. The map is typed for String values. If getVersionCode ever returned null, concatenation would have sent the text "null" and the direct value would send a real null. That is worth checking, but it is probably not possible.

For the qualified names, I add imports for DiskCacheStrategy and PermissionRequest and use the short names at the call sites. Before that I need to confirm nothing else in the file declares or imports a type with either simple name. Any other references to these types in the file that I haven't touched still need a look. The rationale method's signature must keep the same parameter type, because permissions dispatcher generated code probably calls it by that type. Importing doesn't change the type, only how it is written. I keep the AlertDialog builder's own qualified reference as it is, since it isn't part of this change.

Behavior should be identical, so a test only needs to pin down the outgoing parameters. Submitting identity info through either path should still put a "versionCode" value equal to what DeviceInfo.getVersionCode returns, alongside "appType" set to "android". The ID card images should still load with memory cache skipped and no disk caching. Beyond that, a clean compile of this file and of CommonRequestPrm and LoanFragment is the main check.